Saving a job's products from the charge or material list can lose or duplicate entries. A product whose catalogue entry is missing, or whose chargeable flag does not match its catalogue type, is thrown away on save even though the list never showed it. Recreating the fragment's view can also stack duplicate rows. Saving should keep exactly what the user did not see as rows.

When the fragment rebuilds the job's product list, it keeps the job's products of the other type and drops the ones of this type, because the on-screen rows supply those. Today the drop test only checks the catalogue product's isCharge or isMaterial. If the catalogue lookup by productGuid returns null, dereferencing it throws inside the try, and the old comment admits such a product is then dropped. The test also ignores the job product's chargeable flag. So a product that probably never appeared as a row gets discarded. Separately, mProductItemViewListData is never cleared in onCreateView, so a recreated view probably appends rows on top of stale ones, which the save then writes twice.

I'll make the drop test mirror the row selection: on the CHARGE tab, drop only when the job product is chargeable and the product is null or isCharge; on MATERIAL, only when it is not chargeable and the product is null or isMaterial. The null check now guards the dereference, so a missing product no longer throws there. I still need to check that onCreateView really selects rows this way, and that nothing after the continue dereferences product. I'll also clear the row data at the start of onCreateView. Tests should cover a null catalogue product, a chargeable/type mismatch, and view recreation producing no duplicates.